Two tests in DetailScreenTest each repeat the same four-line sequence to open the app from a vacancy link the way a browser would: launch the splash screen with a VIEW intent for the vacancy URL, wait for it to start the next activity, then follow it to a loaded detail screen. Any future change to how deep links are opened in tests would have to be made in both places. The goal is one shared way to open a vacancy by id through the deep link, with both tests keeping exactly their current behaviour.

Right now vacancyLinkOpensDetailAndBadIdOpensList and expiredFavouriteShowsExpiredMarkAndIsRemoved both build an Intent with ACTION_VIEW and a vacancy URL carrying ID=1028. Each passes it to launch to get a SplashScreenActivity, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and then calls loaded(follow(splash, VacancyDetailActivity.class)). The sequence is identical in both, and more tests that start from a link would copy it again.

I'll pull this into a static helper in the test class that takes the vacancy id, builds the same URL, and returns the loaded VacancyDetailActivity. The helper passes the same checked exceptions the callers already declare with throws Exception. Taking the id as a parameter, rather than fixing it at 1028, costs nothing and lets future tests open other vacancies. The URL format stays exactly as it is. The helper is package-visible static, probably so other test classes extending AppHost can reuse it.

Nothing else changes. The assertions after the open stay as they are: the title text check and the back/finishing check in the first test, and the favourite-toggle check in the second. The splash activity was only a local in both tests, so no caller loses access to something it used. Both tests should pass unchanged. If either one used splash later, that would show up as a compile error.